On a series' details screen, the resume button offers to play again the episode last played on this device, but it gives no hint of whether that episode has been downloaded or how far the download has got. Users have to go looking in the episode list to find out. The download progress of the episode offered for resume should show under the header, and it should stay hidden when that episode has no download.

Today showResume walks the history entries against the serie's seasons. At the first episode that matches, it builds an AdPlacement, sets the resume button's text and listener, and loads the rewarded ad. Nothing there looks at downloads. I want to observe the download of that episode and drive the header's download container from it. repository.getDownloadProgress(episode.getId()) gives a LiveData of DownloadProgress. The header observer is probably best served by MultiStateObserver with case 3 and the same placement, so the progress UI can use the placement's fields. One thing I'm fixing on the way: placement.mediaId currently holds the serie's id, but this placement describes the episode, so mediaId becomes the episode's id. I still need to check that SubscriptionClickListener case 5 is fine with that, because it receives the same placement.

showResume can run again whenever history changes. I'll keep the LiveData in a resumeDownload field and call removeObservers(this) on the old one before observing the new one. Otherwise stale observers for a previous episode could keep updating the header. Early returns when details, seasons or entries are null leave any existing observer as it was. The test should open a downloadable free serie, play an episode, and check that the resume button appears while downloadContainer stays GONE. Then it should download that episode and wait until the container is VISIBLE and the progress bar reaches 100.